Several core types in the login and account code have names that no longer match what they do, and this makes the bind-account, user-center and token-refresh flows hard to read. The class that callers construct to reach the login, device, config and account-list services sounds like a data store. The "error info" type is also handed to success callbacks. The per-channel login config entry is called a task. The bind config lives under an outdated config holder. These types should get accurate names across every caller, with runtime behaviour left exactly as it is now.

Right now BindAccountFragment builds a new AccountRepository(activity, gameId) each time it needs something: getAnonymousAccounts and getAccounts in loadAccountInfo, onVisibilityChanged and the LOGIN_SUCCESS branch, and getDeviceService in getAccountUrl. It never uses it as a repository. It calls one getter and throws the object away, so it acts as a factory that hands out services. The callbacks onErrorCode, onSuccess2 and onFailure all take an ErrorInfo, but onSuccess2 gets one on success and passes it straight into LogoutEvent. That type is really a message or alert payload, not only an error. The bind config comes back as GameConfig2.TokenBundle, and the enabled channels come back as an ArrayList of GameConfig2.LoginTask. Those entries are matched against LoginType by task.key and filtered on task.singleUse, so they describe login channels, not tasks.

The cause is just naming drift. The behaviour is fine, but the names send a reader the wrong way. I plan to rename across the project: AccountRepository becomes ServiceFactory, ErrorInfo becomes AlertInfo, GameConfig2.LoginTask becomes LoginSessionState.LoginChannel, and TokenBundle moves under LoginSessionState. Java has no type aliases, so I can't keep the old names next to the new ones cheaply. A thin subclass or wrapper under the old name would leave two names for one concept, and would also break the callback overrides, because the parameter types must match exactly. A clean rename across all callers is simpler. Smaller tidy-ups of the same kind come along: Logger2 becomes Logger3, StringParam becomes NamedValue, and LoginInfo2 becomes LoginUser, for example in UserRefresher.onSuccess4.

The parameter types are the sharp edge. Every anonymous callback that overrides onErrorCode, onSuccess2, onFailure, onFailed, onNetworkError or onException has to switch to AlertInfo at the same time as the interfaces do. Otherwise @Override fails to compile. So this fragment, UserCenterFragment, AccountPresenter and UserRefresher all move together, along with the callback interfaces and anything else that constructs these types, such as new AlertInfo(10005, null) and new AlertInfo(1008, ""). I'll rely on the compiler to find the rest, and I still need to check code that only reaches these types through reflection or serialization.

Everything about behaviour stays put. The field accesses bind.tips, task.key and task.singleUse keep their names, so the bound-item loops in both bind-list builders keep their logic. Those loops skip GUEST and INHERIT and match channels by key. The constructor arguments to the factory stay the same: activity and SdkContext.getInstance().getGameId(). The local variable and parameter names, such as error and errorInfo in the callbacks, and mRepository in AccountPresenter, I'll leave alone to keep the change narrow. They're slightly off now, but renaming them is a separate job.

One thing I want to confirm is that nothing keys persisted data or config parsing off the class names GameConfig2, LoginTask or ErrorInfo. If a serializer stores class names, a rename could quietly change what gets read back. That is worth a look before merging.

For testing, a full compile is the first gate. After that, the existing flows should behave as before. In the bind screen, bind tips should show only when the bind config has non-empty tips. Bound items should be built from the enabled login channels in the same order, and single-use channels other than GUEST should still be handled the same way. A successful login should still call submitBind with the current user's uid and token. The 10005 logout path in the user center should still end the dialog with a SWITCH_ACCOUNT LogoutEvent.